The class in com.weldeno.moduel.game that holds the current server and role details is to be called PayConfig instead of RoleInfo. It also carries the pay sort order and the session id. Every reference should follow the new name, and the enterGame tests must keep passing.

Right now WeldeNoTest calls WeldeNo.enterGame with server "s1", role "r9" and level 5. It waits for the "entered" callback and then reads the object back from SdkSession.getInstance().getRoleInfo() as a RoleInfo. It checks serverId, roleId, and roleLevel as the string "5". Once the class becomes PayConfig, this test no longer compiles, so it has to move with the rename.

I am doing a plain rename, not keeping RoleInfo as a deprecated subclass. SdkSession's field, getter and setter all have to agree on one type. A leftover subclass would leave two names for the same data. The accessors keep the names getRoleInfo and setRoleInfo, and the public fields keep their names. That means the test assertions stay as they are; only the import and the local type change.

The other users need the same update: WeldeNo.enterGame and updateLevel, PayPresenter, HttpRequest and PayTest. Any files not yet checked also still need a look. The class's comment still describes it as current role info, which may be worth revisiting.

The test should still show that enterGame fills in serverId, roleId and roleLevel on the session object.